Fragment navigation calls are inconsistent across the app. Some code reaches the navigator through an instance holder, and the transaction builders use mixed verb names. Callers such as the POI picker screen should use one uniform static-style navigator API, so navigation code reads the same everywhere.

This screen dismisses itself in three places: the back button, the close button (after sending the close result code), and the PoiSelected map action (after sending the StandardWaypoint result). All three call executePendingSafely through FragmentNavigator.instance. Related files already call FragmentNavigator directly, as an object. The navigator is being consolidated onto one surface: buildTransaction, withBackStack and withEnterExitAnimations, plus executePendingSafely and popBackStackSafely. The instance accessor therefore has to go from every caller. It is probably being removed, so leaving it here would break the build.

I keep the same parentFragmentManager argument and the same ordering, with the fragment result sent before dismissal, so behaviour should not change. Other callers of the instance accessor elsewhere in the project still need a look before the accessor is dropped. A test should confirm that close and POI selection still deliver their results before the fragment leaves.